The Robolectric UI tests for the start/login screen (JMainTest) run under the legacy graphics shadows, so text measurement and drawing do not behave as on a device. These screen tests should run against real Android graphics, so layout-dependent assertions reflect real widths and rendering.

JMainTest drives the start and login screens the way a user would, through Robolectric with the plain Android Application. Under the default graphics mode, Paint text measurement is stubbed, so anything sized from text widths gets dummy numbers. The trade table already sizes its columns from real text widths, and the same need probably applies to the other screens these tests open. The sibling screen tests, SystemScreensTest and TradeClientTest, are moving to native graphics for this reason. Keeping JMainTest on legacy mode would leave one suite measuring text differently from the rest.

I am choosing the class-level GraphicsMode annotation over a global robolectric.properties setting. It keeps the choice visible next to each test class and leaves unrelated tests alone. The only edit here is the import plus the annotation. Nothing in the test bodies changes. Native mode may change timing or layout results, so I still need to check that the toast and alert-dialog assertions in this class hold up afterwards.